When the channel list in the popup is empty and the user taps the placeholder row, the app starts an update check, which does not fix the missing channels. Tapping that row should reload the channel lists instead, so users can recover from an empty list without leaving the screen.

Today ChannelClickListener plays the tapped channel and dismisses the popup when the row holds a channel. When the row is null and popup.emptyChannelBack is set, it calls popup.controller.checkUpdate() and dismisses. If emptyChannelBack is false, a null row does nothing. An update check is the wrong reaction to an empty channel list. What the user needs is a fresh fetch of the channels, so the empty-branch call has to go to a controller method that reloads the lists. I'll also fix the class comment so it says the same thing.

The controller probably has no reload entry point yet, so I need to add reloadChannels() there and check that it refetches and repopulates the lists the popup reads. The popup should still be dismissed, and a null row with emptyChannelBack false should still do nothing. A test should pin down three things. A null row with the flag set triggers a reload and not an update check, and it dismisses the popup. A null row without the flag calls nothing on the controller. A real channel still plays.